The comment on w0_2 lists the classes that call its short null-check names, but StageAdapter and ActionClickListener now call them too and are missing from it. The comment should name every caller so readers know what depends on these aliases.

w0_2 exposes Guards' null checks under short names. m checks a parameter, l checks the value of an expression, j checks any value, and F launches a suspend block. Its class comment names DateSetListener, TimeSetListener, ItemClickListener, ItemSelectListener and RangeAdapter as callers. StageAdapter and ActionClickListener are moving from Guards.checkParameter and Guards.checkNotNull to w0_2.m and w0_2.j. Once they do, the list is incomplete. I could leave those two on Guards, but then the adapters and listeners would use two spellings for the same checks, so switching them is more consistent.

I am only rewriting the comment. I add the two class names and say "listeners and adapters" because two adapters now appear in the list. I keep the description of m, l, j and F as it is. Since no behaviour changes, a test only needs to confirm that the switched call sites still reject nulls. For example, StageAdapter built with a null context should still fail at m.